The class comment on the e_2 helper tests is long and wordy. It spells out, in full sentences, what other test classes cover and why some helpers have no caller. It should say the same things briefly, so a reader can take in at a glance what this test pins down.

Today the Javadoc on this Robolectric test class runs to four lines. It names the navigation arguments' required-key check (e_2.x) and the protobuf repeated-string writer (e_2.c) as the rules under test. It points to NotificationHistoryPayloadTest for e_2.q/r, the Parcel flags. It says e_2.B/C/t, the dashboard observers, have no caller because DashBoardFragment makes its own observers. All of that is accurate, but it reads like prose rather than a pointer. The sibling tests in this same pass are getting one-line or two-line headers, and this one should match them.

I am keeping each pointer but trimming it to two lines. The first line covers x and c as callers use them. The second points q/r to NotificationHistoryPayloadTest and says B/C/t have no caller. I drop the DashBoardFragment explanation, since that is history rather than what the test checks. Nothing outside the comment changes: the annotations, the runner and the tests stay as they are. No new test is needed.